The class that holds the SDK's login state is called `AppConfig2`, which says nothing about what it does. It also sits beside the unrelated `AppConfig`, so readers mix them up. Its only job is to track whether login has finished (`isReady`) and whether it succeeded (`isLoggedIn`), and to notify `LoginStateListener`s. Games integrating the SDK are told to wait for it before opening the panel, so it should have a name that describes login state. Every caller, including the panel dialog, the SDK entry point and the tests, should use the new name.

Right now `AppConfig2` is a singleton with `ready`/`loggedIn` flags and a list of `LoginStateListener`s. Its own doc comment already calls it "the login state." The panel dialog uses it in several places. It checks `isReady()` in `show()` before `checkFirstLogin()`, and again in `onStart()` to decide between loading the avatar and registering `LoginStateHandler`. `onStop` removes that listener, and the title-image click is gated on `isLoggedIn()`. The dialog also imports the real `AppConfig` for layout-change listeners, so the two near-identical names sit next to each other in one file. That confusion is the whole problem. Behaviour is fine.

I'm going with a straight rename to `LoginState`, which matches both the class comment and the listener interface's name. I'm not folding it into `AppConfig` or splitting its methods up. Merging would couple the layout listeners and the login listeners, and it would change semantics the tests depend on. The public method names `getInstance`, `isReady`, `isLoggedIn`, `setLoggedIn`, `addListener` and `removeListener` stay as they are, so every call site changes only the class name.

Every reference has to move together: the dialog, `EplaySdk` (code and the Chinese Javadoc that tells integrators what to wait on), `GameActivity`, the UI click listeners, `PostListView`, `UserDiscussPage`, and the tests `EventBusTest`, `FriendManagerTest` and `PanelTest`. Any external game code that calls `AppConfig2` will need updating too, so that's worth noting for integrators. I'll grep for leftover `AppConfig2` mentions, including comments. The existing tests already cover the behaviour: listener notification on login and failure, `isReady` true with `isLoggedIn` false after a failed login, and the first-login dialog appearing once per user. They should pass unchanged apart from the name.